The Modbus TCP response handler has a few rough spots that make it harder to read. The data length is declared and then assigned on a separate line. The decoded result is held in an oddly named underscore variable. Nearby, an error log in the base channel handler passes its arguments in an awkward way. I'd like this tidied up without any change in behaviour, so that the decode path is easier to follow.

Right now the handler declares dataLength as 0 and then immediately assigns totalLen minus HEADER_LENGTH. That intermediate zero has no purpose, so I'll fold it into a single initialised declaration. The switch over event.getDecodeType() produces a String held in a variable named _data. The name is unclear and does not fit Java naming conventions, so I'll call it value. The JSONObject put under event.getAlias() takes the same result under the new name, and the call to LogicService.run still receives that JSONObject. The decoding branches stay exactly as they are (FLOAT, BYTE_TO_SCALED_INT, and the default Arrays.toString). So does the short cast with its size caveat.

In the abstract base handler, the LogicException log call wraps remoteAddress and ex.getStack() in an explicit Object array. I'll pass them directly as varargs instead, which is clearer and matches how the other branch logs. The formatted message should come out the same. This is purely cosmetic, so there is nothing new to test. Existing tests for decoding should still pass, and a quick check that the alias key still carries the decoded string is enough.